The environment lookup methods on LocalEnvironmentFinder have misspelled names: "Enviornment" throughout, and "Abovegound"/"Belowgound". There is also a local variable named localAboegroundEnv in the plant factory. The typos make the API awkward to search and easy to mistype. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now PlantAgent computes corrAbove and corrBelow by calling findLocalAbovegoundEnviornment, findLocalBelowgoundEnviornment, findLocalNutrientEnviornment and findLocalSalinityEnviornment. Each of these only reads a named value layer such as "abovegroundEnv" or "salinityEnv" and passes it to getLocalEnvironment. The names are purely a spelling problem. I am renaming the declarations to findLocal…Environment and fixing "ground" at the same time. I am also renaming findLocalSurvivalEnviornment, even though nothing here calls it, so the set stays consistent. I am doing a straight rename rather than keeping the old names as deprecated aliases. These are internal classes, so there is probably no outside caller to protect, and keeping aliases would leave the misspellings in place.

Every call site has to move with the rename, or the build breaks. That includes the two branches in PlantAgentFactory that classify shrubs and trees, where I will also correct localAboegroundEnv. The value-layer string keys stay exactly as they are, because changing them would break the lookups. The rest of the project still needs a search for any remaining "Enviornment" callers. No new test is needed beyond a clean compile and an unchanged growth result.